Across the app, local variables use meaningless numbered names such as ft11, dff4, demo1, format19, alert11 and spn01. This makes the code hard to read and review. The goal is descriptive names that say what each holds, with no change in behaviour.

In TeacherAddHomeworkActivity, a SimpleDateFormat named ft11 with pattern dd-MM-yyyy formats the current date into homeworkcreateDate. The comment there notes that this overwrites an earlier value using the same pattern, and that the response handlers parse it back with dd-MM-yyyy, so the two must match. The name ft11 says nothing about that. I rename it to dateFormat, which matches the name TeacherListClasswork already uses for the same pattern. Other files get the same cleanup: monthFormat and dayFormat for the MMM and dd formatters, alert for dialogs, query for the class lookup string, status for the label span.

The variable is local, so the rename only needs the declaration and its one use to change together. I also need to check that no other local named dateFormat is already in scope in that method, because a duplicate would not compile. The pattern string and the comment stay as they are. No test should change. The one thing worth confirming is that homeworkcreateDate still comes out in dd-MM-yyyy.